GameConfig reads and writes its string and int settings through its own SharedPreferences calls instead of the project's shared preference helpers. Its four key accessors should use those helpers, keeping the same file and the same values, so preference handling lives in one place.

Right now putStringForKey, getStringForKey, getIntForKey and putIntForKey each go through getSettings(), which opens SdkFacade.mActivity's preferences under mXmlName. Writes use edit().put...().commit(), and reads default to "" and 0. That duplicates what the shared helpers already do. I'll make each accessor pass the activity, mXmlName and the key (and value, for writes) to the helper. The string pair goes to PrefsUtil and the int pair to AppUtils. The split is unclear, and I still need to check that both helpers really expose these signatures. I keep getSettings() because other code in the class may still use it, and the public signatures stay the same.

The edge cases are the defaults and commit behaviour. getStringForKey must still return "" for a missing key and getIntForKey must return 0, because callers probably compare against those values. I need to confirm the helpers use the same defaults and write synchronously, or at least durably. A test should write a string and an int through GameConfig and read them back from mXmlName directly. It should also assert that missing keys still return "" and 0.